The integration-test helper for the portal server can only start and talk to the one install at the default home, on the default base address. For a new check, a second install (a container-style copy of the layout with its own database, its own volumes and a free port) has to run beside the plain server. The check must be able to launch that copy from its own directory and send requests, including the ping check, to it. Every existing test should keep working unchanged.

Right now `launcher(List<String>, String...)` builds its java command from the constant `HOME`. That constant sets `-Dportal.home` and also points the classpath at `bin/start.jar`. The `Client` class builds every URI from the constant `BASE`, and `answersPing()` always uses a fresh default `Client`. So a test that copies the layout to another directory and moves it to a different port cannot start that copy or reach it through this helper.

The smallest fix is to pass the two values in instead of reading the constants. I'll add a `launcher(File home, ...)` overload that does the real work, and the old signature will call it with `HOME`. `Client` gets a constructor that takes a base string and keeps it in a field. The no-argument constructor passes `BASE` along, and `send` builds each URI from that field. `answersPing()` gets an overload that takes a `Client`, so the new test can wait on the copy's port with the same readiness check.

I prefer this to making `HOME` or `BASE` mutable. A mutable global would leak into the other test classes that probably run in the same JVM, and overloads keep every current caller unchanged. The cookie manager stays per client, so a client for the copy never shares a session with the plain server. Callers must pass the base without a trailing slash, for example `http://localhost:8585`, because paths start with `/`. The test should pin down that the copy starts under its own home, answers the ping on its chosen port, and does not break the plain server's existing checks.